Serializable SDK classes reach the shared Json configuration in three different ways: SDKUtils.getJson(), SDKUtils.JSON and SDKUtils.json. That inconsistency is confusing and makes it hard to keep every toString/fromJson pair on one configuration. There should be one obvious way to reach the shared Json instance.

Today OAuth2Token.toString encodes with SDKUtils.getJson(), and fromJson decodes with the same call. Its Javadoc promises that toString produces the full JSON that fromJson reads back. Elsewhere, APIKeyOnlyAuth and IntegrityNonce use SDKUtils.JSON, while NoneAuth and IntegrityToken use SDKUtils.json. These are probably the same instance under different names, but nothing forces that. A reader has to check each one, and encode and decode could drift apart. I'm standardising on a single package-level json value in com.sap.cloud.mobile.foundation.common. Each class imports it directly instead of going through the SDKUtils object. That removes the accessor variety rather than picking one of the three existing SDKUtils spellings.

In OAuth2Token this means swapping the import and both call sites. The same edit applies to the policies, telemetry and model classes. What to do with SDKUtils's old members, and with other callers not yet moved, still needs a look. A test should pin down that OAuth2Token.fromJson(token.toString()) round-trips to an equal token, including the null case the fromJson doc describes. The same round-trip check should cover the other types.